The popup helper that every worker uses to show an OK dialog is called SmsSender, and its method is called send. It only displays a message and returns whether the second option was picked, and it sends no SMS. Anyone reading the normalizer, the converter or the startup code will think a text message goes out. The name should match what the helper does. Behaviour stays the same.

In ContactNumberNormalizer, the run path shows either the "all updated" text or the restored-count text through SmsSender.send, then selects all again and repaints. Which one depends on owner.loadedCount and owner.ready. The SecurityException handler uses the same call to show mustAcceptMessage and then exits. The helper is a PopupScreen subclass. Its static method looks the second string up as a translation key, and it returns true only when the s2 entry is chosen. Nothing about it involves sending SMS, so the name misleads readers. That is the whole problem. I'm renaming the class to AlertDialog and the method to show, and leaving the argument list untouched. I'm not wrapping the old name or keeping an alias, because that would leave the misleading name in place.

Every caller has to move in the same step, or the build breaks. That means this normalizer, ContactNumberConverter, StartupTask, and probably other call sites that I still need to find with a project-wide search. The arguments, including the dialog type values 1, 2 and 3, and the branch conditions stay as they are. The redundant double exit() in the catch block stays too. A test should confirm that each dialog still appears under the same loadedCount/ready combinations and that the return value still drives the exit path.